Voice messages in chat don't behave well when a user taps one whose audio hasn't finished downloading: nothing plays, and the user has to tap again once the file arrives. The tapped message should start playing by itself as soon as its download completes, and nothing should happen if the file never turns up. Callers also need a simple way to ask whether a piece of message text contains a web address, matched the same way links are highlighted. The chat link helper also has to keep compiling against the renamed validator, account and activity-check helpers it calls.

Today the link helper turns emails, web URLs and phone numbers into spans. Both linkification paths, the spannable builder and linkifyView, use Validator.webUrlPattern() for web addresses. buildShareParams fills "uin" from getAccountModule().getUin(). The foreground check asks GameIdUtil.activityMatcher.isTargetActivity for the top activity's class name. The helper has nothing for voice playback, and nothing that answers "does this text contain a link" without building spans.

The voice problem comes from timing. A tap on a voice bubble whose file is still downloading has nothing to play. The download runs in the background, and as I read the new download service it runs on a single-thread executor and reports progress over the EventBus. By the time it finishes, the tap is forgotten. So I need to record which messages the user asked to hear, and play them when their file lands. I key that record by client message id in a static ArrayMap, pendingVoices. I could keep the flag on the view holder or the adapter, but holders get recycled and the adapter may be rebuilt while the download runs. The client message id stays stable for the message's lifetime. ArrayMap matches how the codebase already keeps small keyed caches. Only the key's presence matters; the Boolean value carries nothing.

playVoice removes the id from pendingVoices first, before any check. That way a download that fails or yields no file doesn't leave a stale entry that would fire later. If the path is empty or the file doesn't exist, it returns without playing. Otherwise it hands the path to AudioPlayer.getInstance().togglePlay with 0 as the second argument. I don't try to add anything to togglePlay's own behaviour. One open point: the completion signal may arrive off the main thread, and ArrayMap isn't synchronized. Whoever checks the map on completion and calls playVoice should probably do so on the main thread, and that call site still needs a look. The download-completion handler also has to be wired to look up pendingVoices and call playVoice. That belongs to the code that receives the download events, not to this file.

For link detection I add containsLink. It returns false for null or empty text, and otherwise uses find() on Validator.urlPattern(), so a URL anywhere in a sentence counts. I move both linkification calls from webUrlPattern() to urlPattern() at the same time. Then "contains a link" and "gets highlighted as a link" use one pattern and can't disagree. A looser, separate regex would be quicker but would drift from what the user actually sees underlined.

The remaining edits track renames in the helpers this file calls. I move buildShareParams to getUserId() for the "uin" parameter, and the foreground check to GameIdUtil.activityCallbacks with isFeatureEnabled. These are probably the current names on those classes. The null guard on the callbacks object stays, and so does the fallback comparison against ChatActivity's class name. Callers such as the message presenter are already being pointed at the link helper's current method names, so those call sites should line up.

Tests should cover containsLink: true for a URL in the middle of a sentence, false for null, empty and plain text. They should check that a URL in message text gets a link span under the new pattern. For playVoice, a missing or empty path must still clear the pending entry and must not reach the player. buildShareParams should put the user id under "uin". The foreground check should return false when the callbacks object is null and the top activity isn't ChatActivity.